The save-queue-to-playlist command handler is littered with redundant casts. The interaction logger lookup is cast to TrackedInteractionLogger even though a class token is already passed, and queue elements are cast to MusicItem although the list is typed as List<MusicItem>. This noise makes the handler harder to read and review. The casts should go, with no change in behaviour.

In the handler, MapParams.getTyped is called with TrackedInteractionLogger.class, and its result is still cast to TrackedInteractionLogger. Since the call takes a class token, it probably returns that type already, which would make the cast dead weight. I'll check its signature before dropping the cast. In both branches the queue comes from PlayQueueItems.v() and is held in a List<MusicItem>, yet each queue.get(i) is wrapped in a (MusicItem) cast before calling q() or j(). Given the declared element type, those casts do nothing.

I'm removing the casts and leaving the rest alone. The raw ArrayList constructions and the (PlayQueueItems) cast on queueProvider.a() may also be worth tidying, but whether that cast is needed depends on what a() returns, so I'm not touching it. The behaviour has to stay identical. The first branch still adds every item's q() in queue order, duplicates included. The second branch still skips items whose mcd.c endpoint is null or lacks bit 1 in presenceBits. The file just has to compile. Existing tests covering both branches should pass unchanged. If none exist, a test should check that the video ID list comes out the same in each branch.